The PicPay donation screen only has a button that opens the church's external payment gateway. Members who want to give by bank transfer or PIX cannot see the church's donation accounts anywhere on it. The screen should list the selected church's accounts below the donate button. Tapping an account should copy its details to the clipboard with a short confirmation, so members can paste them into their banking app.

Right now DoacaoPicPayActivity inflates its binding, sets up the dark toolbar and wires btnDoar to browse the gateway URL from Prefs.infoIgreja. It falls back to an empty string. Nothing on the screen loads or shows accounts. I plan to add a small Hilt view model, DoacaoViewModel, whose getContas asks the API for the selected church's donation accounts and calls back on the main thread, with null on failure. I get it through viewModels(), the same way the other activities do, so the fetch does not live in the activity. A DoacoesAdapter bound to the contas RecyclerView takes a click lambda. The layout needs that list, and a doacao_copiada string shows in the Toast.

On a failure I treat null as an empty list, so the screen stays usable and only shows the button. The clip uses the account name as its label and the descricao as its text, and the Toast names what was copied. A row without a description should probably hide that view. The test should check that the donate button still starts the gateway URL and that two accounts load. It should also check that the second row's description is hidden, the first row shows "PIX", and tapping that row puts its description on the clipboard.